The end-of-video handler is cluttered with casts that add nothing, such as a cast to TrackLabel before reading the duration value and an int cast on a value that is already an int. Clean them up without changing when or how playback advances.

When the last video is reached and the guarded block runs, VideoEndHandler clears the saved position for the video's YouTube id. It then reads a duration from durationSource through a cast to TrackLabel and truncates it to an int. Values below 1 are raised to 1, so 0 or -5 both give 1, and the result goes to onAdvance along with videoItem. The extra (int) around n2 is redundant because n2 is already an int. The TrackLabel cast is only redundant if the declared type of durationSource already exposes getValue, so I still need to check that field's declaration. Other casts of this kind, such as the Integer cast on the alignment-line lookup, get the same treatment.

I only drop the casts and leave the arithmetic and the clamp exactly as they are. A test should confirm the clamp still holds. A duration of 0 or a negative one should reach onAdvance as 1, and a positive duration should pass through truncated, with the same videoItem.